The view code is full of explicit casts on findViewById results, such as (ImageView) or (EditText). Since findViewById became generic, these casts are redundant and trigger lint warnings. Cleaning them out across the app, including the range answer view, reduces noise without changing behaviour.

In createView of RangeAnswerView, the info ImageView, the range EditText and the ok Button are looked up with findViewById and then cast explicitly. The compile SDK probably exposes the generic form, findViewById returning T extends View, so the target type already fixes the result type and the casts add nothing. The behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The text lookup wrapped in ((TextView) …).setText needs its cast, because there is no assignment to infer the type from, so I leave it alone.

The same cleanup touches many other views, adapters, activities, dialogs and fragments. A few casts elsewhere are left for now, such as the status field in HomeScreenAdapter and the numerator and percent fields in PercentCalculationAnswerView. I would rather not widen the scope than chase every one. No new test is needed. The existing UI tests and a clean compile with the lint warning gone are enough to confirm the wiring of the info button, the range value and the OK listener still works.